The `SessionCache` accessors have names that don't match what they read. `isNotifyEnabled` returns the can-connect-device preference, and `getCurrentUnit` and `getHighThreshold` read other stored values, so callers like the notification helper are misleading. Give the accessors names that match the stored preferences, with no change in behaviour.

In `NotificationHelper`, `notifyCurrent` gates on `SessionCache.getCurrentUnit() > 0`. It then drops the post when `getHighThreshold()` is not above zero. The per-entity path and `notifyConnectStatus` both branch on `isNotifyEnabled()`. Yet `isNotifyEnabled` simply returns `PreferenceStore.isCanConnectDevice`. The comment in the session-clearing code also says the "unit" is read before `saveUserData` writes period id 0, so `getCurrentUnit` is probably the period id. `getHighThreshold` probably reads the stored blood sugar value that the clear routine resets to 0f. That needs a check against the `SessionCache` body. Reading this code, you would think it checks a notification toggle and an alert threshold, which it does not.

I'd rather rename the accessors after the `PreferenceStore` keys they wrap than add aliases or rewrite the callers' logic. Aliases would keep both misleading names alive. Every comparison (`> 0`, `<= 0`, the negation) stays exactly as it is, so this is a rename only. It must reach every caller: `HomeFragment`, the chart preview activity, and `DeviceSelectActivityTest`, plus the setter that shares its key with the can-connect getter. The javadoc here still talks about "unit" and "threshold", so its wording needs a look. Tests should pin down that the notification gating and the connected-status logic behave as before.